The local translated-files screen hard-codes raw integers where the Android framework and the app's own resources have names. These include the list orientation, the view ids checked in the item click handler, the delete dialog's style, layout and child views, the package-query flag and the toast duration. Anyone reading the code has to guess what those numbers mean. The resource ids also silently break as soon as resources are regenerated. The screen should refer to everything by name and keep its current behaviour, in line with the other list fragments getting the same cleanup.

Right now the fragment builds its list with a LinearLayoutManager constructed from the bare value 1, and a comment explains that 1 with reverse false means a vertical list. onItemChildClick compares view.getId() against 2131230955 and 2131230907. showDeleteDialog passes 2131624114 as the AlertDialog theme and inflates 2131361853. It then finds 2131231197, 2131231184 and 2131231164 for the description text, the confirm button and the cancel button. The share path calls queryIntentActivities with 65536, and both "找不到该分享应用组件" toasts use a duration of 0. Each of these has a symbolic counterpart.

The resource ids are the real hazard. They are generated values, so any change to the layouts, styles or ids can move them, and these literals would then point at the wrong view or at nothing. The dialog lookups would fail at runtime, and the click check would quietly stop matching. The framework constants are stable, but as numbers they are unreadable. I'll use LinearLayoutManager.VERTICAL, PackageManager.MATCH_DEFAULT_ONLY and Toast.LENGTH_SHORT, and add the PackageManager import because the file only uses ResolveInfo and ActivityInfo from that package so far. For the app resources I'll use R.style.CircleDialog and R.layout.dialog_delete1. The dialog views become R.id.dialog_delete_tv_desc, R.id.dialog_delete_tv_sure and R.id.dialog_delete_tv_cancel. The click ids become R.id.item_recycle_content_ll_choice and R.id.item_recycle_iv_status. Before I commit to each mapping, I need to check it against the current generated R so that none shifts meaning.

I could simplify the click condition while I'm in there. Given two distinct ids, "not the choice layout and equal to the status icon" reduces to "equal to the status icon". I'll keep the expression as it stands with names substituted, so this stays a pure rename with no behaviour change. The Javadoc should then say "the status icon" rather than "the second id". The orientation comment can drop its explanation of what 1 means, since the constant now says it.

This has to be a pure substitution with no behavioural drift. The flag and duration constants carry the same values as the literals. The R references must match the ids they replace, and that is the one place a mistake could slip in, especially between the sure and cancel buttons. Swapping those would attach LocalTransDialogClickListener to cancel and DismissDialogClickListener to confirm. Existing behaviour around the empty resInfo list also stays put: the method returns without telling the user anything. So do the early return when targetedShareIntents is empty and the ActivityNotFoundException fallback.

The sibling fragments need the same cleanup. RecycleBinFragment and TransHistoryFragment both use orientation 1 and the 2131361868 layout, which maps to R.layout.fragment_trans_history, along with bare visibility values. NoticeFragment returns a layout literal, and MineFragment and its view binding use 2131231009 for the message badge. Doing them together keeps the codebase consistent. The remaining files probably have similar literals that need a look.

A test should check that tapping the status icon toggles isChecked and moves checkedCount by one, and that taps on other child views don't. For the delete dialog, it should confirm that it inflates, shows the expected description text, and that confirm and cancel reach their respective listeners. The share flow should still show the short toast when no target matches. The list should lay out vertically in normal order.